The main activity uses bare numeric literals for the current screen type and for the calendar display mode (1 for schedule, 2 for shift). Where a named constant already exists, the literal hides intent and risks drifting out of sync. Please replace these magic numbers with the existing named constants. Behaviour must stay the same: tab selection and calendar mode should work exactly as before.

In MainFragmentActivity, two branches reset the screen to the schedule tab. One is the else branch near line 394. The other is the SETTHEME check, which forces a return to schedule and a theme refresh. Both assign `type = 1`, then call `showScreen(type_sch)` and `setCheckedTab(type)`. That pairing only works if type_sch equals 1, which is probably true but is never stated at the call site. If type_sch ever changed, the checked tab and the shown screen would disagree without any warning. Writing `type = type_sch` makes the intent explicit. The same happens in the CALENDAR case, where CalFragment_ is built with `mArgTypeShow(whichFragment == type_sch ? 1 : 2)`. The comment there already says 1 is schedule and 2 is shift.

For the calendar case I want CalFragment.TYPE_SHOW_SCH and CalFragment.TYPE_SHOW_SHF. I still need to confirm they exist in CalFragment with the values 1 and 2. I'll use them rather than new local constants in the activity, because the fragment that reads the argument should own what its values mean. That requires importing CalFragment next to CalFragment_. Nothing else should change. A test should check two things: after the forced reset, the schedule tab is both shown and checked, and the calendar fragment gets the schedule mode for type_sch and the shift mode otherwise.